The wallet screen's transaction-loading code is cluttered. It copies sublists into throwaway temporary ArrayLists before adding them to the adapter's list. It also wraps the zero-balance strings in redundant parentheses. This noise makes the code harder to read and maintain. The screen's behaviour, including paging and the empty state, must stay exactly the same.

When the wallet node exists, the code caps loadedTransactions at totalCount. It then builds a new ArrayList from allTransactions.subList(0, loadedTransactions) and adds that copy to WalletActivity.this.transactions. The scroll listener repeats the pattern with subList(oldIndex, loadedTransactions). The extra copy adds nothing, because addAll already copies the elements it receives into the target list. The target list never holds a reference to the view, so a later change to allTransactions cannot reach it through that view. I'll pass the subList straight to addAll in both places. The bounds stay the same, so the same elements are appended in the same order. In the empty-state branch, currentBalance and totalIncome get their text wrapped in extra parentheses, and I'll drop those since the values don't change.

I'm deliberately keeping this to readability only, with no change to the paging logic or the divideList handling. A test should check three things. The first page holds exactly min(initial count, totalCount) items. Each scroll appends the range from oldIndex to loadedTransactions without duplicates. With no wallet node, the fields show "0.00" and symbol + " 0.00".